The group editor has no way to set a group's jump-host chain. Saving a group only carries over whatever chain is already stored for it, so users cannot make every host in a group connect through a jump host. They have to set the chain on each host one by one. The editor should show the group's current chain and let users change it, as the host editor does. Chaining is a paid feature, so free users should see it marked as premium and be sent to the upgrade screen. The saved chain should then be used by the group's hosts that have no chain of their own.

Today the editor fragment holds only a title field and the parent-group picker. In saveGroup it looks up the chain through the ChainHostsDBAdapter by the edited group's SSH config id, falls back to an empty ChainingHost, and hands that to saveGroupAsync. The chain is only passed through: it is read at save time, nothing in the UI shows it, and nothing can change it. A brand-new group probably has no SSH config id yet, so it always saves an empty chain.

I want the chain to be state the editor owns. I'll keep a ChainingHost field and load it once in onCreate from a "chainhosts_sshconfig_id" argument, with an empty chain as the fallback. saveGroup then passes that field instead of querying the database again. If it re-read the database at save time, as it does now, any edit the user made would be thrown away. Whoever opens the editor for an existing group has to pass that argument. I still need to check the callers and confirm they do.

In onCreateView I'll bind a chain row looked up as group_chaining_hosts_layout. The group editor layout probably has to include the same chaining row the host editor uses, with its text view, button and premium badge. The row's text is the chain header, or empty with the field-title hint when the host list is empty. When the account has pro, tapping the row or its button opens ChainingHostsEditorFragment. It is given the current trimmed title and chain, and pushed onto the back stack in content_frame. A saved-chain listener writes the result back into the field. Without pro, the premium badge shows and the tap starts OnboardingActivity. Reusing the existing chain editor keeps chain editing consistent with hosts and avoids building a second picker.

There are edge cases. Opening the editor replaces this fragment, so its view is destroyed but the instance stays on the back stack. The field survives, and onCreateView binds the row again with the updated chain. Titles typed before opening the editor survive only if the view state is restored, which I should confirm. The cast of the view's context to Activity assumes the row is inflated with an activity context. That probably holds here, but a themed wrapper would break it, so it is worth a look. The class doc should also say that the chain is now edited here and applies to hosts without their own chain.

Saving needs support on the other side. A chain is stored under the group's SSH config, and a new group may not have one. GroupSaver.saveWithChain has to create that config when it is missing before storing the chain. That is why it gains an SshConfigDBAdapter. The connection flow also has to fall back to the group's chain for hosts that have none. I still need to check that path rather than assume it already works.

The test should go end to end. It enables pro, creates a group through CreateGroupFragment, taps the chain row by its visible text, and picks a saved "hop" host in the chain editor. It then saves the group and a host inside it, and connects to that host against a local SSH server. The test must show that the connection goes through the hop. For that, SessionServiceTest helpers like saveHost with a group, boundManager, connectedSessions and a chain-prompt answerer need to be reachable from the new test.